The request bodies for the "build my home" and "custom my home" submissions are empty classes, so the screens have nothing to fill in or send. They need to carry the building, floor plan, phone number and, for building, the house layout, area, budget and style. Without these fields the forms cannot submit anything useful.

Today BuildMyHomeRequestBody and UploadMyHomeCustom inside RequestBody are bare classes with no members. The submit card already builds UploadMyHomeCustom with named arguments buildingName, layoutPic and telephone, and the view model passes that body on to the repository, so those names and their types are fixed by their callers. Other server classes such as Scheme and OSSConfigData are being filled in the same way, as data classes with nullable fields that default to null, and I follow that pattern. UploadMyHomeCustom only needs to be read once it is built, so I make its fields val.

BuildMyHomeRequestBody gets var fields instead. That is probably because the build screen fills it in one step at a time: the building name, a layout picture, room counts, area, budget, style id and phone. I nest the room counts in a HouseParams type holding bedroom, living room, kitchen and bathroom numbers. The field names and the Int or Long types must match what the backend expects, and that still needs a check. Every field is nullable, so that a blank optional floor plan (from firstOrNull) can still be sent. A test should check that each field serializes under its exact name and that null values are handled the way the API wants.